In the manual editor, erasing right after using the lasso leaves a broken, dashed stroke instead of a solid one. The lasso's dash pattern stays on the drawing paint and carries over to the eraser, so stray bits of the drawing survive along the eraser stroke. The brush already paints solid after the lasso, and the eraser should clear a solid, unbroken path the same way.

In DrawView, dashTool, penTool and eraserTool are plain flags. Selecting the lasso puts a dash path effect on the shared paint. The existing brushAfterLassoPaintsSolid test checks that the brush draws solid after the lasso, so switching to the brush probably clears that effect somewhere. Switching to the eraser does not seem to, so the eraser inherits the dashes and leaves gaps. I could clear the effect at each eraser call site in the editor, but that is easy to miss again. Instead I'll add a setter on eraserTool that nulls paint.pathEffect whenever the flag is set to true. Setting it to false leaves the paint alone, so the lasso's own dashing still works when it is picked. I'll put a short comment on the setter saying why.

For the test, I'll extend the existing one and rename it brushAndEraserAfterLassoPaintSolid. After the brush stroke, it taps the lasso again, then the eraser button, and drags across a wider span than the brush stroke. It then snapshots the canvas and asserts that no reddish pixel remains between 30% and 70% of the width at that row. A dashed eraser would leave red pixels in that range.